CashProfitActivity no longer compiles because the adapters it uses for the charge, task and rank rows now take their items through setItems, not setData. The screen has to build again and keep filling those three rows the same way as before.

Right now CashProfitActivity feeds each adapter with setData. It does this for chargeAdapter with the mission list, for taskAdapter with result.tasks, and for rankAdapter with result.profits. After that it clears the matching LinearLayout, asks getCount, and adds one view per position from getView. The adapter API now names that entry point setItems, so those three calls no longer resolve. This seems to be part of a wider rename across the project, like the other call sites that move to new names.

The fix is to switch the three calls to setItems and leave everything around them alone. That includes the removeAllViews, the getCount loops and the weighted layout params. I'd rather not add a setData alias on the adapters, because it would keep two names around for the same thing. I still need to check that setItems accepts the same list types and that getCount reflects the list it was given. The check afterwards is that the charge, task and profit rows show the same number of entries as their source lists.